In the storage lookup code, the project and application storage getters declare a local variable outside the synchronized block, assign the cached storage to it inside, and return it afterwards. The extra variable adds noise. The getters should read more directly, with the same behaviour.

Both getProjectStorageImpl and the application storage getter work the same way. They compute a location, then lock the matching cache map (PROJECT_STORAGES or APPLICATION_STORAGES). Under the lock they look up or create the cached storage and put it in the map. They then copy it into an outer local, storage, and return that local after the lock is released. The local exists only to carry the value out of the block. Returning cachedStorage from inside the synchronized block does the same thing: the monitor is released on return, and the reference comes from inside the critical section either way.

I am keeping the locking, the key construction and the cache-miss path exactly as they are, so open counts and per-key sharing do not change. Nothing outside these two methods depends on the local. A test should check that repeated calls with the same workspace and project, or the same application, return the identical instance, and that a null application still throws NullArgumentException.